In the OTA tests, the step "tap the Update OTA button and wait for the update download dialog to appear" is written out three times: in the download helper and in two tests that need to act before confirming the dialog. This makes the tests harder to read and easier to drift apart. The duplicated step should be expressed once and reused, with no change to test behavior.

Today checkAndDownload clicks btnUpdateOTA, waits until the dialog titled otaDialog_title is showing, and then presses the positive button. The newer-update test needs the dialog open without confirming, because it asserts the sha256 URL the activity kept. The checksum-mismatch test also stops at the dialog, so that it can overwrite the zip with three bytes before confirming. Both tests therefore copy the click-and-wait lines inline. If the trigger or the wait condition ever changes, three places must stay in sync.

I'll split the helper. A new private check() does the click and waits for the dialog. checkAndDownload calls it and then presses BUTTON_POSITIVE. The two tests call check() in place of their inline copies. I considered passing a flag to checkAndDownload to skip the confirm, but two small, plainly named helpers read better than a boolean argument. The Javadoc on each helper needs updating to match what it does. Behavior must not change: the same waitFor condition and the same ordering around the file writes and the restore in the try block. No new test is needed; the existing tests passing unchanged confirms the refactor. Other tests that call checkAndDownload keep working as before.